When a folder's delta token has expired, the message backup falls back to a full rescan of that folder. Today that rescan starts while the current page's mailbox throttle slot is still held. It can therefore block on or compete with its own slot for the same mailbox, stalling or slowing the backup. The full rescan should begin only after that slot is released. It should still carry forward the ids already listed and should not persist a delta link for the failed attempt.

In processFolderWithDelta the loop holds a GraphMailboxThrottle slot for mailboxKey only while the next page is fetched. When the fetch fails because the delta token has expired, the catch branch logs an error and immediately calls processFolderWithDelta with fullScan forced to true, passing union(earlierAttemptIds, processedExternalIds), then returns. That call probably runs inside the slot-holding scope. The nested scan then needs a slot for the same mailbox while the outer one is still taken. With a small per-mailbox limit this probably blocks outright, and at best it holds two slots where one is meant.

I want the rescan to run outside that scope, so I record the condition in a local flag, deltaTokenGone, and break out of the loop. Breaking lets the slot be released the normal way. After the loop I check the flag, make the same forced call with the same union of ids, and return. Because of that return, the MG_MESSAGE_LIST_DELTA measure is still skipped for the failed attempt, and nothing later in the method persists a delta link for it. Another route would be to release the slot by hand inside the catch. That duplicates the release logic and risks a double release, so the flag is simpler. The forced call still cannot come back to this branch, since the branch requires !fullScan. I also reword the comment to say the rescan happens after the slot is released.

A test should run with one throttle slot per mailbox and make the delta fetch fail with an expired token. It should check that the full rescan finishes instead of blocking, that it receives the ids listed before the failure, and that no delta link is saved for the failed attempt.